The display slot that can show either one item or a cycling set of items has vague names. The mode flag is called `list`, and the local in the item getter is `tmp`. Together they make the cycling branch hard to read. The sibling copy of this class is also being cleaned up, with its flag renamed to `useList`. This copy should match it, so both read the same and later fixes apply cleanly to both. Behaviour must not change.

In list mode, `func_75211_c` fetches the list from `listSupplier` and returns the empty stack if the list is empty. Once at least 1250 ms have passed since `lastTime`, it advances `index` modulo the size. It then returns the entry at `index % size`, which guards against a list that shrank between calls. Otherwise it returns `stackSupplier.get()`. The boolean field is named `list`, and so is the constructor parameter that sets it. The current stack list sits in `tmp`. Neither name says what it means. The other copy now calls the flag `useList`, so I'll rename the field and the constructor parameter to `useList` and `tmp` to `stacks`.

I'm keeping this a pure rename. The timing rule, the modulo wrap, the empty check and the constructor signatures stay the same, so callers that pass the boolean positionally are unaffected. The field is package-private, so anything in the same package that reads `list` directly probably needs a look. I'm leaving `lastTime` as it is. It already says what it holds, even though the sibling names its counterpart `lastSwitch`. A test should check that a one-stack slot returns the supplier's stack. It should also check that a list slot returns empty for an empty list, stays on one index within 1250 ms, and wraps after the last entry.